In ValmeZaVM, each successful load starts a new watcher on the insight query, and none of them is ever stopped. After several reloads, or after a different target is loaded, old watchers keep writing their results into the screen state. Clearing the state also does not stick, because a live watcher can refill it. Only the watcher for the latest successful load should update the state, and clearing should stop updates until the next load.

Right now, after a successful fetch, the load path publishes the insight and then calls viewModelScope.launch to collect apolloClient.watch(ValmeZaQuery(targetId)). That coroutine lives as long as viewModelScope. Every later successful load launches another one, so collectors pile up. A watcher for an earlier targetId can then overwrite stateFlow with the wrong insight. clearState only sets stateFlow to null, so any running watcher's next emission can bring the old data back.

My fix is to keep the launched Job in a nullable field, cancel the previous one before launching a new one, and also cancel it in clearState before nulling the state. clearState changes from an expression body to a block. I could instead use a child scope or flatMapLatest over a target flow, but a single Job field is the smallest change that fits this imperative load method. Cancelling is cooperative, so an emission already in progress might still land. That needs a look, but it is much narrower than the current leak. Failed loads leave the existing watcher running, which I accept. A test should load target A, then load target B, and check that a cache update for A no longer changes the state. It should also check that after clearState the value stays null when the watched query emits.